The app-wide flag that records whether the VPN service is up is called "connecting". It is actually true only once the connection is established, so readers misjudge the connect/disconnect branches. It should be renamed to say "connected" everywhere, with behaviour unchanged.

Today `AppState.connecting` is set to true only when the service reports the connected state. In `ActivityDis` that is the branch that calls `showResult` with action 1, and in `ActivityMain.applyState` it is `ConnState.Connected`. Otherwise it is cleared: on idle or stopped in `applyState`, and on the fall-through at the end of the state handlers. The click listeners read it to decide `shouldConnect = !flag`, and their comments already speak of whether the service is running. So the name is the only thing wrong, and it invites people to treat the flag as a "connection in progress" marker.

I rename the field rather than replace it with a check on `AppState.connState`. The activity handlers set the flag from their own state ordinals, and a pure rename keeps the same values at the same moments. Every reader and writer needs updating: the main, result and spy click listeners, `ActivityMain`, `ActivitySpy`, `ActivityCon`, `ActivityDis`, and `ScreensTest`'s reset and its setup before the speed-item click. Other users of the field still need a look. The tests should keep asserting the same outcomes, such as `screenCode` 318 and the branch taken when connected.